The strategy list request takes a boolean named altMode, and related code uses misleading names such as getBaseActivity, books and root3. Readers cannot tell what these mean. The names should say what they do, and behaviour must stay exactly the same.

In StrategyListRequest, the constructor's boolean goes into a field called altMode. Its only use is to set spec.cacheMode to RequestSpec.USE_FILE_CACHE_ONLY when true and USE_ONLINE_FIRST otherwise. So the flag means "read only from the file cache", and the name should say that. I'm renaming the field and both constructor parameters to fileCacheOnly. I'm not switching to an enum or passing the cache mode in directly, because that would change the constructor signature for callers. StrategyFragment passes show_tips positionally, so a pure rename leaves the call sites compiling unchanged.

The same unclear naming appears next to it. In StrategyFragment, getBaseActivity actually returns the shared TaskHandler callback, or null once the fragment is detached, so it becomes getCallback. In BannerRequest, the map called books becomes result and root3 becomes item. In StrategyFragmentCallback, adapter becomes strategies, bannerObject becomes banners and marqueeObject becomes marquees. The map keys "dbo" and "marquees" stay the same, so producer and consumer still match. Nothing changes at runtime. Existing tests, or simply compiling, should show that the cache mode chosen for true and false is unchanged.